Several activities still read and write stored preferences such as ME_INFO and the per-author robot toggle through the old storage.PersistentStore helper. These call sites should move to the shared preferences utility in com.app.utils.prefs, so every screen goes through one access path and the old helper can eventually be retired.

In CertOnlineTelActivity, the only use of PersistentStore is reading ME_INFO from the "PERSISTENT_DATA_INFO" store with an empty-string default. That value is parsed into AuthorInfo, and the mobile number is put into telInput. A parse failure is caught and only printed. I keep the store name, the key, the empty default and the String cast exactly as they are, and swap the call to PreferenceUtils.getPreference. The import changes the same way. That way the lookup still resolves to the same stored data, and the catch block still covers an empty or malformed value.

The same swap goes through the other activities that touch PersistentStore: CertInfoActivity, WritingHelperActivity, CertVipPwdActivity, CertTelActivity and UserHomePageActivity. Writes map to putPreference with the same arguments. A test should check that the helper returns what the old store held for existing installs, for example a previously saved ME_INFO. It should also check that the robot flag still defaults to true.